The bottom tab bar has several stability problems. Each time a tab's image is loaded from the on-disk tab cache, the file stream is left open, so open file handles pile up as users switch tabs. The check that a tab's SVGA asset exists also leaves its stream open. Selecting an SVGA tab before its animation has finished parsing shows a blank icon. The schedule tab's selection path can crash if the pager is not attached yet. Tabs should release every file they open, always show an icon, and never crash on selection.

In the tab-state code in `CustomTabLayout`, every cached tab image is read with `BitmapFactory.decodeStream(new FileInputStream(new File(ImageUtils.getTabCacheDir("two").getAbsolutePath(), UrlFileName.getFileName(...))))`. This happens once for each of the five unselected images and again in `startAnim` for a selected image that is not SVGA. Nothing ever closes those streams. Their descriptors are released only whenever the garbage collector gets to them, so repeated tab switching keeps leaking handles. `startAnim` has the same fault in a smaller form: it calls `getContext().getAssets().open(getSVGAName(index))` only to see whether the asset exists, and then drops the stream.

I want a single private helper that takes a URL, resolves the cache file the same way the current code does, and decodes it inside a try-with-resources block. Using try-with-resources means the stream is closed even if decoding throws. It also removes six near-identical copies of that long expression. The helper declares `IOException`. Every call site already sits inside `try { ... } catch (Exception e)` blocks, so a missing cache file still reaches the existing bundled fallback, just as the comment says. The asset probe in `startAnim` only needs a `.close()` on the stream it opens. It keeps the same `IOException` handling.

The SVGA branch of `startAnim` uses `drawableList[index]` without checking it. The comment already admits that slot may be unset if `getSVGADrawable` hasn't finished parsing or parsing failed. In that case the code passes null to `setImageDrawable` and calls `startAnimation` on nothing, so the tab goes blank.

I could reuse the fallback in the non-SVGA catch block. However, its comment says it affects all five titles, and here only one tab is missing its drawable. A narrower fix is a small helper that sets that one tab's bundled selected icon by index: `icon_home_0_selected`, `icon_home_2_selected`, `icon_community_fill`, `icon_expert_fill` and `icon_home_4_selected` for indices 0 through 4. Whether those are exactly the right "selected" art for each tab still needs a look against the default, non-remote tab setup. Indices outside 0–4 simply do nothing.

In the schedule tab's selected branch, `mViewPager.getCurrentItem()==1` assumes a pager has been bound. That is probably true after normal setup, but the view can receive selection before binding. A null check in front means the refresh animation and the `HeightValue` event are skipped rather than crashing. I consider that the right behaviour, because there is no current page to refresh.

The edits are local to this class. I need to add a `Bitmap` import, and I can keep the existing `BitmapFactory` import because the helper uses it. I should check whether anything else in the file still opens the tab cache directly, so that path is fixed as well. Behaviour around a bitmap that decodes to null stays as it is.

Tests should cover four cases. First, switching tabs many times with cached images present must not increase the process's open file descriptors. Second, selecting an SVGA-configured tab while its slot in `drawableList` is still null must show the bundled selected icon for that index and must not call `startAnimation` on an empty view. Third, selecting the schedule tab with no pager attached must not throw. Fourth, a missing cache file for any tab must still fall back to that tab's bundled normal icon.